The boolean parameter of getStepParameter has a different name in nearly every IFC entity class: flag, embedded, mode, typed, isReference and others. This makes the meaning of the argument unclear and the implementations inconsistent. Give it one consistent name that says what it means, everywhere.

In this file, three nested implementations of getStepParameter take a boolean called flag and return "#" plus stepLineNumber, ignoring the argument. Across the other entity classes the same method calls the parameter embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and more. Several of these suggest meanings the code doesn't have, and none say what callers actually pass. I'm standardising on isSelectType because the flag probably exists to tell whether the value is being written inside a select type. I still need to confirm that name against the interface declaration. Since entity references are always "#n", the flag stays unused here.

This is a rename only. Return values and behaviour stay identical, so callers need no changes. Javadoc and comments that name the old parameter, such as "the compact flag" or "whatever the value of compressed", should be reworded in the same pass. A test should pin down that the output is "#" plus the line number for both true and false, and "#0" before any line number has been assigned.